Several Robolectric tests, among them NmsTest, LicenseTest and PositionTest, each repeat the same five-line setup that brings up the library without an app. The copies can drift apart and every test imports the same set of classes. The wanted outcome is that this "library, no app started" setup lives in one shared place that every such test uses.

Right now each test's setUp sets MIDlet.mContext to the Robolectric application, creates an AndroidRecordStoreManager on that application, and calls LibMain.setContext(TestContexts.empty()). It then clears Display.This and hands GuiMaster a default display from Display.getDisplay(null). The order matters. The display has to be reset before GuiMaster gets one, and the context and record stores should exist before anything touches record stores. TestContexts already provides the empty library context for tests that start no app, so it is the natural home for a static method that runs this whole sequence in the same order.

Each test's setUp then calls that method, and any test-specific steps stay after it. LicenseTest, for example, still overrides the device id and calls LicenseManager.initStatic(). Once the setup moves, the Display, MIDlet, AndroidRecordStoreManager, LibMain and GuiMaster imports become unused in each test and go, as does RuntimeEnvironment in NmsTest and LicenseTest. PositionTest still imports Robolectric and RuntimeEnvironment, so I need to check whether it uses them anywhere else before dropping anything there. The existing tests should pass unchanged; that is the check that the moved order is identical.